On the member details screen, the collector of feedback-type events keeps running while the screen is stopped. That lets a confirmation dialog appear after the screen's state has been saved. The dialog should only show while the screen is started, the same as the channel flow above it already does.

Right now the collection of viewModel.feedbackTypeEventsFlow sits directly inside a LaunchedEffect keyed on Unit. It lives as long as the composition does, not as long as the lifecycle allows. The comment even says so: it is deliberately not tied to the lifecycle, so a dialog can pop up while the screen is stopped. Showing UI after the state was saved is what I want to avoid. The channel flow above already handles this, so the cleanest fix is to follow that pattern and wrap the collect in lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED).

I'll keep the LaunchedEffect and its Unit key, and leave the "endorsement"/"rating" handling untouched. The comment needs rewording, since it currently states the opposite. One edge case still needs a look: an event emitted while the screen is stopped may be dropped or replayed, depending on how the flow is backed. A test should check that nothing is shown when stopped and that collection resumes once the screen is started again.